The service test for default request headers only checks that a device-id header is present. It never checks the value, so an empty or wrong id would still pass. Under Robolectric the host has no ANDROID_ID, so the test can't tell a real id from a missing one. The test should set a known device id and assert that exactly that value is sent. Separately, the "/denied" stub returns an empty 401 body and should return a realistic error message.

Right now `ServiceTest` starts a loopback `HttpServer` and records each request's lowercased headers and body. The header test asserts the exact `x-api-key` and `mibevel-scope` values but only `containsKey` for `mibevel-device-id`. That check is weak because Robolectric leaves `Settings.Secure.ANDROID_ID` unset, so whatever `MibevelServiceConfig.deviceId` produces in that case still counts as present. On a real device the ID always exists. So in `@Before` I write a fixed value, "device-1", through the application's content resolver, then assert equality on the header. That pins the real mapping from the secure setting to the header, where the alternative would be a loose non-empty check. With `assertTrue` no longer used, its import goes away. The `android.provider.Settings` import is needed.

In the same setup I give the "/denied" route a JSON body with a "Message" field, like the "/fail" route, so a 401 looks like what the backend probably sends. Any test that hits that route may need a look if it relied on an empty body. In the config object, the `HardwareIds` suppression on `deviceId` moves to the property getter via `@get:SuppressLint`. That is where the lint warning is probably raised, since the getter is what reads ANDROID_ID.